The contact picker quietly changes what the phone's contact provider returns. It swaps a missing display name for an empty string, drops phone rows that have no number, and pops up its own "No contacts found" toast. The picker should list every phone row the provider gives, as it is, and go on to the chooser with no toast of its own.

Right now, for each cursor row, GetContactList builds a ContactPOJO with the contact id, display name and number. If the name is null it stores an empty string, and it adds the contact only when mobileNumber is non-null. After the cursor closes, an empty list triggers a Toast and an early return. So the list shown is already filtered, and the user gets a message that no other screen in the app gives. I want every row copied straight into the list, with the name and number as read, and the label building to run every time. That also makes the Toast import unused, so it goes.

Once the filtering stops, null names and numbers can reach the labels array, and an empty list now goes on to the chooser instead of returning early. How the label code and the dialog handle both of these still needs a look before this lands. A test should pin down that the list size matches the number of cursor rows and that no toast appears when there are no contacts.